The appointment data model has been reshaped: the identifier, external code and address are now exposed differently, and the address is structured rather than plain text. The appointment list item must follow it so the list keeps its id, external code and readable street line.

Today AppointmentItem.fromAppointment reads appointment.appointmentId, appointment.externalCode and appointment.address as a plain string. The model now exposes id and externalId instead, and address is an object holding street, streetNumber and neighborhood. So this mapping no longer lines up with the model. I switch to id and externalId. For the address I use its toString, which already gives the street line shown on screen, such as "Rua A, 12". The detail mapping does the same. I could assemble street and number here by hand, but that would copy a rule that the model already owns. The image, name, date, coordinates fallback, price, isMine and status mapping stay the same.

Edge cases follow from toString. It drops null parts, so a missing number gives just the street, and both missing gives an empty string. The neighborhood never appears in the list line. Any other code that still uses appointmentId, externalCode or a string address probably needs a look. A test should check that fromAppointment carries id and externalId through, that address renders as "Rua A, 12", and that it drops a missing number or street cleanly.